Several activities that ask for camera, storage or audio permissions pass raw numbers such as 36899, 36900, 36889 and 36912 as request codes. The same number is typed once when asking for the permission and again in onActivityResult, where a cancelled result retries the action. Nothing shows that these codes belong to one range, and nothing stops two screens from picking the same code or a typo from breaking the retry. I want every permission request code in the app declared in one shared place under a readable name. The retry behaviour must stay exactly as it is.

In the review activity, checkPermissionsForAlbum calls checkPermissions with 36899 for the two storage permissions. checkPermissionsForPhotograph uses 36900 for camera plus storage. When a check passes, the activity runs chooseFromAlbum or doPhotograph right away. onActivityResult later matches requestCode 36900 or 36899 together with RESULT_CANCELED and runs the same step again. Each number therefore has to agree at two sites in the file. A comment already lists the codes by value to explain that link, which shows how fragile it is. The announcement release, local album and local update screens follow the same pattern with their own literals. They use 36889, 36896, 36912 and 36913 to 36916.

One option is a private static final int in each activity. That would fix the two-sites problem inside one file, but it would still scatter the codes across many classes. Spotting a collision would still mean reading every file. So I am putting them in one class, PermissionRequestCodes, in the function.common package, next to WisdomHttpUtil. Each constant is named after its screen and action, for example LAUNCHACTIVEREVIEW_ALBUM_PERMISSIONS_REQUEST_CODE and LAUNCHACTIVEREVIEW_PHOTOGRAPH_PERMISSIONS_REQUEST_CODE. Every activity imports that class and uses the names at both the request site and the onActivityResult check.

The constants should keep their current values so the behaviour does not change. They are probably matched elsewhere too, such as in the base class's checkPermissions handling, which I still need to check. The existing comments quote the numbers, so I will reword them to describe the album and camera codes without the literals. Otherwise they would go stale as soon as anyone touches the shared class. The RESULT_CANCELED condition and the order of the two retry branches stay as they are. The other activities keep their plain resultCode == 0 comparisons. I am not touching the retry semantics themselves.

A test should check that all the constants in the shared class are distinct and that each equals its old value. Per screen, simulating onActivityResult with each named code and RESULT_CANCELED should trigger the matching action and not the other one.